The main screen's upload area is hard to read and maintain. Callbacks, state holders, padding and the composer all go through helper types with unclear short names. The screen also needs small adapter wrappers just to satisfy them. The upload section and its list content are being changed to accept ordinary Kotlin function types, Compose mutable state and padding values, so this screen will no longer match them and will not compile against them. The screen should use the standard Compose and Kotlin types throughout and behave exactly as before: same buttons, same callbacks, same retry and delete behaviour, same padding.

Today MainScreen builds an UploadSection by wrapping every callback in `s10 { ... }`. It holds the upload and clear scopes in a private StateBox that implements both `ln0` and MutableState by delegation. It passes padding as `rt0(0f, 8f, 0f, 8f)`. UploadCard calls `section.d(padding, z20(currentComposer), 0)`. The private Text and Button helpers call `kh1.b` and `u1.b` with `yk0.a` as the modifier and `(comp.j(yk1.a) as wk1).k` as the text size. QueueState implements `ln0`, and COLUMN comes from `di(true, 8f, Gravity.START)`. None of these names say what they are, and the imports list a dozen of them.

The immediate need is that UploadSection is being retyped. Its callbacks become `Function0<Unit>`, its scopes become MutableState, and its uploads become a State. It will implement Function3 with `invoke` taking PaddingValues and a Composer, and the shared label lambdas will be `Function2<Composer, Integer, Unit>`. This screen must construct and call it with those types, or the build breaks.

The simplest route is to drop the adapters rather than keep a translation layer. StateBox exists only to make a plain MutableState look like `ln0`. Since the constructor now takes MutableState, `remember { mutableStateOf<Any?>(null) }` is enough and StateBox can go. QueueState can implement `MutableState<Any?>` directly and keep its split behaviour, reading from the collected State and writing to the flow. `onQuickPickDocuments` is already a `() -> Unit`, so I pass it straight through instead of wrapping it. The other three callbacks become plain lambdas with the same bodies. UploadCard takes PaddingValues and calls `section.invoke(padding, currentComposer, 0)`.

For Text and Button I switch to the Compose Text and Button entry points with Modifier as the default modifier. For the size I use `LocalTypography.current.bodyMedium`, matching what the other files will consume. One nuance concerns the Button label. Before, the size was looked up inside the label lambda through its own composer. Now I read it once in the enclosing composable and capture it. That should resolve to the same composition local, but it is a small change in where the read happens. I also need to check that these Text and Button signatures and argument positions line up with what the old calls passed. The same goes for the COLUMN factory with `(true, 8f, Gravity.START)`, which probably needs a look to confirm it exists with that shape.

The retry lambda still casts `flow.value` to `List<UploadEntry>`. It moves FAILED entries to QUEUED through PendingUploadQueue and then calls `UploadQueue.schedule(activity)`. Cancel still calls `WorkManager.getInstance(activity).cancelAllWork()`. Delete still runs the same CoolDropTask. Ordering and conditions stay as they are. The unchecked cast suppression stays because the flow is still read as `MutableStateFlow<Any?>`.

A test should pin down the wiring rather than the types. Each of the two top buttons should fire its own callback. The section's cancel should cancel all work. Retry should requeue only FAILED entries and schedule the queue. Delete originals should run its task. Writing through QueueState should update the underlying flow and be reflected when read back. The card padding should stay at 8 on top and bottom with 0 at the sides.